In ScreensTest, one assertion about the ordering of recent prank videos spells out the fully qualified java.util.Arrays instead of using an import, which is inconsistent with the rest of the file's style. The test should read cleanly with an ordinary import and behave exactly the same.

The test that checks the recent-pranks screen builds the expected list with a fully qualified java.util.Arrays.asList call and compares it to f.arr_vdoFile. The expected order is newest, newer, older. Everything else in the file pulls its types in through imports such as java.io.File and java.time.Duration, so this inline qualification stands out. It probably crept in when the assertion was written quickly.

I'll add an import for java.util.Arrays next to the other java imports and shorten the call to Arrays.asList. The expected values and their order stay exactly as they are. I should check that no other class named Arrays is imported or declared in the file, which would clash. Leaving the qualified name would also work, but an import matches the file's convention. There is no behavioural change, so the existing assertion still pins the newest-first ordering, and no new test is needed.